DetailScreenBinding, the binding for a ProductSectionItem, does not compile against the androidx data binding base class. It calls methods with unclear short names that the base class does not offer, and it reads item fields that probably do not exist under those names. It also lacks a way to force a full rebind from outside. Setting the bound variable ignores which variable is being set. I want the class to build against the real ViewDataBinding API and read the model's actual fields. A full invalidation should rebind every view, and setting an unknown variable should be refused rather than treated as the item.

Right now the constructor tags the root, seeds dirtyFlags with 64 and schedules a rebind. It does all of this through calls named M0 and J0. The bind method registers each LiveData through O0, unboxes the Boolean through L0 and reads fields off the item. Those fields are backgroundImage, specialForYou, secondProducts, title, firstProducts and clickDispatcher. The variable setter is N0(Object). It stores the item, ORs in 0x20, then calls U and J0. None of those short names mean anything against androidx.databinding.ViewDataBinding. The class extends ViewDataBinding, so they have to become setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and setVariable. Going by the constructor and the bind method, that is the role each one plays.

The field reads are a second, separate mismatch. The local names already hint at what the model calls things; the Boolean holder is even spelled spacialForYouLiveData. I take ProductSectionItem to declare bgImage, spacialForYou, featuredProducts, products, title and clickHandler, though I still need to confirm that against the class. The mapping is not one-to-one by name. The holder that feeds secondRecyclerView is featuredProducts, and the one used for the first list is products. I keep every registration index (0 to 4) and every mask (97, 98, 100, 112, 96) as they are. Only the source field changes, so the dirty-bit layout documented in the class comment stays valid.

The setter has to match the base signature setVariable(int, Object). That means it now receives a variable id. It should return false for anything other than BR.viewModel, so the generic setVariable path can tell the layout does not own that variable. If the id matches, it stores the item, ORs in 0x20, notifies BR.viewModel and requests a rebind, and it returns true. That needs an import of com.zalvitor.sneaksup.BR. A null value still casts cleanly and is accepted. With a null item the bind method already guards every field read, registers null holders and leaves clickDispatcher null.

The base class expects a full invalidation to be available, so I add an invalidateAll override. It sets dirtyFlags to 64 under the lock and calls requestRebind. I could OR in every bit instead. But the constructor already relies on 64 alone, because every mask in the bind method includes it. Reusing the same value keeps the two paths identical and covers all six views. Assigning rather than ORing is fine here, since 64 alone already selects every branch.

The sibling bindings (DetailBinding, ChoiceItemBinding, CardItemBinding) get the same renaming to setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. DetailBinding also gets an invalidateAll override, seeded with its own first-pass value 32. Its setVariable is renamed but still does not check the variable id. Whether the other bindings need the id check too is still worth a look. The methods for reacting to changes in the registered LiveData probably carry the same kind of naming problem, and they also need checking.

A test should build the binding from an inflated layout and check four things. First, setVariable(BR.viewModel, item) returns true and, after pending bindings run, fills the title, the image, both recycler adapters and the action button's visibility and click handler. Second, setVariable with any other id returns false and leaves the item untouched. Third, invalidateAll followed by executePendingBindings rewrites all six views. Fourth, posting a new value to one holder, such as title or spacialForYou, updates only its view, and a null item binds without throwing.